Two problems affect player selection in the eleven-player team picker, in both the cricket and football flows. On devices whose locale uses a comma as the decimal separator, the credit total is formatted with a comma. The credit limit check then misbehaves, probably breaking selections that should reach exactly 100 credits. Separately, when an add is rejected (for example "Credit limit cannot exceed 100"), the row still shows the player as selected even though nothing was saved. The credit check should give the same result in every locale, and a rejected add should leave the row unselected.

In both add paths of the adapter's click handler, the code reads the player's fields from `player_list`, queries the database for role counts, total player count and `getAllPlayerCredits()`, and formats that total with `new DecimalFormat("0.00")`. The comment there explains why: 87.5 becomes "87.50", is read back as 87.5, and adding 12.5 gives exactly 100.0, which passes the check. That reasoning only holds if the formatted string uses a dot. `DecimalFormat` built from a bare pattern takes the default locale's symbols, so on a comma locale it produces "87,50". Whatever parses `getAllPoints` downstream probably expects a dot, so it either throws or compares the wrong value. I want the format to be locale-independent, so I'll pass `DecimalFormatSymbols.getInstance(Locale.US)` into the constructor in both places. I'm choosing this over changing the parse side or dropping the string round-trip because the rounding behaviour the comment describes is deliberate. Pinning the symbols keeps that behaviour and fixes only the separator.

The second issue is the selection marker. In the football path, `holder.playerSelect.setText("1")` runs before any limit check, and the cricket path probably does the same. Every rejection branch (credit limit, role limits, team size) vibrates and shows a message, but none resets the marker. The row then claims the player is picked while the database has no row for them. The next tap would likely be read as a remove, because the handler branches on that marker.

I could add `setText("0")` to each rejection branch, but there are many of them, and any branch added later would have to remember to do it. A single check after the whole chain is sturdier. I'll record `db.getPlayerCountBYPlayerFeedID(playerfeedID)` right after reading the feed id. After all the branches, if that count is unchanged, nothing was inserted and I reset the marker to "0". This doesn't depend on which branch rejected. It also covers an insert that silently fails. The `rowsBefore` value is declared inside each add block, so the two paths don't collide.

Some edge cases need care. `playerfeedID` is a field, not a local, so I need to make sure nothing in the branch chain reassigns it before the final check. It seems to be assigned once at the start of each block, but that still needs a look. If the player somehow already had a row, a rejected add still leaves the count unchanged and the reset is still correct. A successful insert raises the count, so "1" stays. The remove paths are unchanged.

Tests should run the add flow with the default locale set to one that uses a comma (German, for instance). With 87.5 credits already used, adding a 12.5-credit player must succeed in both flows. Adding a player that pushes the total over 100 must show the error, leave `playerSelect` at "0", and leave the feed-id count unchanged. A role-limit rejection should also reset the marker, and a normal successful add should keep "1" with the count up by one.